On the labour evaluation detail screen, the evaluation's tags (such as "守时") do not show up properly. The tag area is an expandable list, which suits neither a short set of labels nor the detail layout. The tags in the response's tag info should appear as a wrapping row of labelled chips, one chip per tag with its name. That way someone reviewing a worker's evaluation can see at a glance which qualities were marked.

Today the binding for the evaluation detail layout types `evaluateTag` as an `ExpandableListView` and looks it up by `R.id.evaluate_tag`. That widget wants a group/child adapter and gives a collapsing list rather than a compact set of labels. I want the tag area to be a flowing container of tag views, so I am switching the layout element to `com.dortario.widget.FlowTagView`. The binding has to follow, because it must match the layout: the field type, the constructor parameter, and the local in the `findViewById` lookup all change to the fully qualified `FlowTagView`. The null check that breaks to `missingId` stays as it is. The layout XML and the activity code that fills the tags also need updating. The activity probably has to inflate one item per tag entry, with the tag's content in a `txt_tag_name` TextView, and add each one to the flow view. I still need to check how `FlowTagView` accepts children or adapters.

I'd rather use this existing flow widget than a RecyclerView with a flexbox manager or a GridView, because tags vary in width and should wrap naturally. Edge cases are a missing or empty `tag_info`, which should leave the view empty, not crash. The test should feed a response with one tag, "守时", and check that the first child of `R.id.evaluate_tag` has that text in `txt_tag_name`.